The composable lambdas and callbacks across the app return the unit value through an opaque alias, `b4.z_2.a`, which hides what they return. They should return Kotlin's own `Unit.INSTANCE` so readers can see at a glance that these callbacks return no value.

In SkeletonLines, the private `line` helper draws a SkeletonBlock sized by a fraction and height, then returns `b4.z_2.a`. Both `titleLine` and the second line lambda route through it as `o4.e_2` implementations, so the return value is just the unit result every such lambda needs. The name `b4.z_2` is unclear and says nothing to a reader, while `kotlin.Unit.INSTANCE` states the intent directly. The same pattern runs through the handlers, wrappers and composables in app.detail, app.grid, app.handlers, app.voicesearch and A3. That is why I'm doing this as one sweep rather than keeping a local helper or alias, which would only move the obscurity somewhere else.

The return type stays `Object`, and `line` still returns a single unit value. This should only be safe if `b4.z_2.a` is that same unit singleton, which is likely but still needs a check. If it holds, any caller comparing by identity behaves as before. A test should confirm that invoking `titleLine` renders the block and returns a result equal to `Unit.INSTANCE`. Each touched file also needs the `kotlin.Unit` import.